In the recommendation carousel, each page builds a grid of novels with a three-column layout, but the local adapter variable is named `bookTypeAdapter`. That suggests a book-category adapter and misleads readers. Give it a name that matches what it is, with no change in behaviour.

Inside RecommendCycleView, each pager page gets a RecyclerView with a three-column GridLayoutManager. It takes that page's slice of NovelListItem entries from getSplitItem(position) and wraps them in a BookStoreGridAdapter with an item click listener. The local holding that adapter is called bookTypeAdapter. That name probably comes from a category or type adapter elsewhere, and it hides the fact that this is the store grid. Someone reading the method could think the wrong adapter is being attached.

I am renaming the local to gridAdapter, which matches its class and the grid layout manager next to it. Both uses change: the declaration and the setAdapter call. The constructor arguments, the click listener, and the nested-scrolling and fixed-size settings stay as they are. The variable is local, so nothing outside the method depends on its name, and no test has to change. A quick build to confirm it compiles is enough.